The post-comment test should prove that the progress dialog stays up until the comment is actually sent. That is what stops commit being tapped twice. Today the test only waits for the screen to finish. A dialog that drops between two server replies would go unnoticed. The test base needs a way to check a condition at every step while waiting.

The test base's existing waitFor only polls a condition until it holds or times out. While waiting it lets the main looper run freely. If the progress dialog is dismissed after the first reply and the activity finishes after a later one, a check at the end never sees the gap. I want to step the main looper with runOneTask. Before each task I assert an invariant, so every state between tasks is observed.

The loop keeps waitFor's 10-second deadline and failure message. It asserts "invariant broken" before each step. When the looper is idle it sleeps 20 ms and waits for background replies. I check the invariant before testing the deadline, so a broken invariant is reported ahead of a timeout. The invariant is not checked once the condition holds, because finishing may legitimately dismiss the dialog. The post test then grabs ShadowDialog.getLatestDialog() after tapping commit and waits with progress::isShowing until post::isFinishing.